Several places that open an external link build their view intent from the raw action string "android.intent.action.VIEW" written out by hand. This happens in the link opener for the Discord and launcher-site links, and also in the app actions and the launcher's store prompt. A mistyped literal would compile without complaint and only fail when a user taps the button. The literal also reads worse than the platform's named constant. The goal is for every one of these call sites to use the standard named view action. The links, the sound and the lifecycle check should behave exactly as they do today.

In LinkOpenerAction every branch of the switch follows the same pattern. It checks that the lifecycle owner's state compares at or above Lifecycle.State.RESUMED, starts this.player, and then calls startActivity. The Intent it passes is built from the literal string "android.intent.action.VIEW" and a parsed URI. Cases 0, 1 and 2 open the Discord link. The default branch opens the launcher-site link and, per its comment, also catches negative kinds. The literal has exactly the value of Intent.ACTION_VIEW, so switching to the constant changes no behaviour. The only gain is that a typo can no longer slip past the compiler, and readers see the intent's purpose at a glance.

I am keeping the edit to a one-token substitution in each branch. The four branches are nearly identical and could be folded into a helper that takes the URL. That would be a restructuring, though, and it would make this change harder to review as purely mechanical. The lifecycle gate, the player start and the URIs stay untouched, and so do the case labels and the default branch's catch-all role. The same literal appears in AppActions, where the URI comes from a string resource. It also appears in LauncherAction, in both the market: attempt and its ActivityNotFoundException fallback to the store web page. Those get the same substitution so the codebase is consistent. Other files probably carry the literal too and still need a search.

Intent is already used in this file, so the constant needs no new import. Any tests should confirm that for each kind the launched intent has the view action and the expected URI, and that nothing launches when the lifecycle is below RESUMED. In LauncherAction, a test should pin down that the fallback still fires when the market: intent has no handler.